The account dashboard screen asks the convergent account presenter questions in its own vocabulary: logging out, parental controls, the websites card and admin status. The presenter does not answer in those terms today. It should, without duplicating logic and without touching every presenter implementation.

The interface already bridges naming gaps with default methods. shouldShowSettingsUpgradeNotice delegates to shouldShowSecurityNudge, and onSettingsNudgeClosed delegates to cancelSecurityNudge. I follow the same pattern for what the dashboard needs: clearing the session, parental-controls presence, eligibility and availability, websites visibility, and admin status. Adding defaults in the interface keeps implementers unchanged. The alternatives are renaming the underlying methods or overriding in each presenter, and both would touch far more code. clearSession only calls AppUtils.logoutWithDefaults; restarting the app stays with the caller. The interface file probably needs Context and AppUtils imports, so I still need to check those.

Most of these are one-to-one aliases. Eligibility is the exception: it requires both a non-child account and canManageParentalControls. Some pairings, such as isAccountAdmin to isDeviceSecure and isWebsitesVisible to isFeatureEnabled, are not obvious from the names, so I need to confirm each is the check the dashboard actually means. Tests should cover each delegation, the full true/false table for eligibility, and that clearSession calls the logout helper.